Two problems with the tags popup. Resetting the selections clears only the top-level tags, so child tags stay marked as selected, included or excluded. The popup is also anchored to its own binding root rather than the host window. Reset should clear every level, and the popup should open reliably at the bottom of the screen.

The reset handler walks each top-level item and sets isSelect, isIncludeSelect and isUnIncludeSelect to false. It then calls notifyDataSetChanged on rvStackInclude. Items can have a children list, and those children keep their flags, so nested tags still show as selected and would probably still count toward the result. I'll walk item?.children as well, null-safely since both the list and its entries are nullable, and clear the same three flags. A test should set flags on both parents and children, run the reset, and check that every flag at both levels is false.

For showing the popup, showAtLocation currently gets mBinding.root. That view belongs to the popup's own content, so it may not be attached to a window when showAtLocation runs. I'll anchor on context!!.window.decorView, which belongs to the host activity's window. The !! assumes context is non-null at show time. That still needs a look, because show could be called before it is assigned.